Phone-number handling is reached through `PhoneNumbers.instance`, while other helpers such as `Validators` are reached through `INSTANCE`. Callers should use one consistent `PhoneNumbers.INSTANCE` access point so the code builds against the helper's single shared instance. Phone validation and normalization must behave exactly as before.

Today `isPhoneValid` and `isGuardianPhoneValid` return false for a null or empty value. Otherwise they pass `PhoneNumbers.instance.normalizePhone(...)` into `Validators.INSTANCE.isValidPhone`, and the stored `phone`/`guardianPhone` is left untouched. The trouble is the access point itself: `PhoneNumbers` is moving to the same `INSTANCE` form that `Validators` already uses. I change every call site to `PhoneNumbers.INSTANCE` and leave the logic alone. I could keep a lowercase `instance` alias, but then the helper would have two names for the same instance. Switching callers is cleaner.

Other code needs the same change: `getParsedTelefon` in `Zawodnik` and `ZawodnikPreview`, `collectPhoneNumbers` in `MessagesPresenter`, and the `normalizePhone` calls in `NewThreadPresenterImpl`. The presenters also go from `SkladkiSingleton.Companion.getInstance()` to `SkladkiSingleton.getInstance()`. Any remaining `.instance` usages in files I haven't changed still need a look. Tests should check that both validators return false for null and empty values, accept a valid number after normalization, and leave the raw stored value unchanged.